Two test helpers each walk the view tree to find the game board, using their own copies of nearly the same recursive search. One returns the board and the other only answers whether it exists. There should be one shared way to locate the board so that tests agree and don't drift apart.

Right now AppDriver.gameView() defines a local recursive function. It returns the view itself if it is a GameView. Otherwise, if the view is a ViewGroup, it searches the children in order. gameView() then force-unwraps the result. SessionRestoreTest has its own hasGameView, which does the same walk but returns a Boolean. I want to lift the finder out of the class into a top-level findGameView(View): GameView? in the driver's file. gameView() then becomes a one-line call that keeps its !!. Returning the nullable view, rather than a Boolean, serves both callers: the driver needs the instance, and the restore test can just check it against null.

SessionRestoreTest then loses its private helper and its View, ViewGroup and GameView imports. Its polling loop and its final assertion switch to findGameView(...) != null. The behaviour for a missing board stays the same: null means no board. For a decor view with no game screen, the walk still reaches every leaf and returns null. The existing restore test already checks the shared helper, so no new test is needed.